Picking a large photo from the gallery to scan in the capture screen can run out of memory or be very slow, because the full-resolution image is decoded. Scanning a picked image should work reliably even with high-megapixel photos, without crashing.

Right now decodeImage opens the Uri and hands the stream straight to BitmapFactory.decodeStream, so the bitmap is decoded at full resolution. A large camera photo can take a lot of memory, which risks an OutOfMemoryError and slows decoding. A code finder has no use for that much detail. I first read only the bounds with inJustDecodeBounds, which means opening the stream a second time for the real decode, since the first read uses it up. Then I pick a power-of-two inSampleSize until the longer side fits within the longer display dimension. Powers of two suit BitmapFactory well, and the screen size is a fair bound for a code that still has to be legible.

If the bounds read throws an IOException, I set outWidth to -1. Then the loop doesn't run and the sample size stays at 1. If the bounds read fails silently instead, outWidth and outHeight are probably left at -1, with the same result. The second decode keeps the existing null handling. A test should check that a very large image decodes with its longer side no bigger than that display bound and still yields a result, and that small images are decoded unscaled.